When a chat message can't be sent, for example because the connection has already dropped, the message editor closes silently as if the message had gone out. The user never learns it was lost. Sending should instead report the failure and keep the typed message on screen.

In the send command handler of MessageEditor, the code builds a MessageStanza and, when msg and to are both non-empty, calls owner.connection.sendElement inside a try. The catch block is empty. Whatever the send throws is swallowed, and execution falls through to System.gc() and the code that returns to the previous screen. A failed send therefore looks exactly like a successful one. The comment above the check even says the screen returns to the previous one "either way".

I want the catch to show an Alert titled "Error" with the text "Message isn't sent!" (AlertType.ERROR) through owner.display.setCurrent, and then return early. That skips the navigation away, so the editor and its text stay in place behind the alert and the user can cancel or retry. The comment needs to change to match. Empty messages or recipients keep the old behaviour. A test should close the connection, open a contact, type text, press Send, expect that alert, dismiss it, and still be able to Cancel back to the roster.